The wallet screen reads the cached first-charge status and calls the "close super discount" backend through calls with single-letter names: `rechargeEventRelay.T()` and a `.t(...).o(...).r(...)` chain. It is unclear from the code what these do. A reader cannot tell which call reads the relay's current value, which sets the subscription thread, which sets the observation thread, or which subscribes. Please make these call sites use the standard, self-describing reactive API names. Behaviour must stay exactly the same, so the screen can be maintained and reviewed with confidence.

In this activity, `backPressed`, the post-purchase handler, the OK branch of the confirm dialog and `showOutSide24HoursRechargeRewardTipsDialog` all read `PurchaseService.shared.rechargeEventRelay.T()`. They safe-cast the result to `ChargeActV2FirstChargeStatusResponse` and then check or mutate flags such as `isSuperDiscountPopover`. From that usage, `T()` is the relay's current-value accessor, and it can return null. `closeFirstRechargeSuperDiscount` chains `clientUserBehavior(1001)` through `.t(a_2.io())`, `.o(a_2.io())` and `.r({...}, ...)`. Those calls play the roles of subscribe-on, observe-on and subscribe. The same unclear naming runs through many other files, and that is the real problem: nothing about these calls is self-explanatory.

My plan is to replace each call with the conventional name for what it already does: `getValue()` for the relay read, and `subscribeOn`, `observeOn` and `subscribe` for the chain. I keep the argument order and the schedulers exactly as they are. I am not adding a wrapper or an extension helper, because the aim is to read as ordinary reactive code, not to add another layer.

I cannot do this as a blind letter-for-letter substitution. The letters mean different things on different receiver types. In this file `t` is subscribeOn, but on `Observable` elsewhere `t` is `interval`. Likewise `x` is observeOn on some types, and the subscribe call appears as `r`, `p`, `B`, `C` or `D` depending on the type. So I resolve each call by its receiver type and by how it is used.

Semantics must not move. `getValue()` still returns a nullable value, and the existing `as?` casts and `?.let` chains still handle null. The comment near the post-purchase update says the status is updated and re-published. The reward-tips comment says `benefits24HPopover` is mutated on the cached object without being re-published. I leave both of those flows untouched. Other files in the same sweep also need checking, including the Rx helper `subscribeAndObserve`, where `g` becomes `doOnTerminate`.

A test should pin down a few things. With a cached status whose `isSuperDiscountPopover` is true, `backPressed` offers `FirstRechargeDiscountDialog`. After the flag is cleared, it does not. `closeFirstRechargeSuperDiscount` calls its callback on success. The project must also compile against the standard method names.